The settings screen in the "me" section has fallen behind the shared base library and the app's own helpers. The status-bar hook, the back-toolbar helper, the confirmation-dialog model and the app-wide event bus have all changed, so this fragment no longer builds. I want it working again on the current APIs with no visible change in behaviour. The toolbar still shows the settings title and goes back. The specify-apps page still opens over the current fragment. Logout still asks "确定退出登录？", and only OK sends the logout event.

SettingsFragment currently overrides initStatusBar to make the status bar transparent with light text. It sets up the toolbar through the free function initBackToolbar with an onBackAction lambda, and builds the specify-apps page with SpecifyAppFragment.newInstance(). For logout it fills a DialogInfo using leftBtnStr/rightBtnStr, wires setPositiveAction to post LogoutEvent(true, 1) through EventDispatcher, and shows the dialog with FragmentNavigator.showDialog. Sibling fragments such as ShareFriendsFragment, AccountCenterFragment and AccountLoginFragment are moving to the same newer names at the same time. So this is a coordinated API move, not a local bug, and the old names here stop resolving.

The base class hook is now initImmersionBar. If I left the old override in place, the `override` modifier would fail to compile. That is the better failure, because a plain method would silently never run and the status bar would lose its styling. The toolbar helper is now an extension on Toolbar named initBack, which takes the title and an onBack lambda. That means I look up the view with findViewById<Toolbar> and have to make sure androidx.appcompat.widget.Toolbar is imported in this file. The title stays R.string.mine_setting and the back action stays handleBack(). The specify-apps page is built with create(). The currentFragment/addFragment handoff around it is untouched.

The dialog needs the most care. DialogInfo now names its buttons positive and negative instead of left and right. The existing comment says the left button is OK and logout follows it, so I pass btn_ok as positive and btn_cancel as negative. That keeps the same mapping, so OK is still the button that logs out. The callback becomes the positiveAction property rather than a setter. The dialog is shown through showFragmentDialog. Cancelling or dismissing should still do nothing.

For the event, I switch to greenrobot's EventBus.getDefault() and drop the unnamed dispatcher import. AccountLoginFragment is making the same switch, which matters. If the logout subscriber were still registered on the old dispatcher while this screen posts to the default bus, tapping OK would silently do nothing. I still need to confirm that whoever handles LogoutEvent registers on EventBus.getDefault(), and that the `true, 1` arguments mean what they meant before. I considered a local shim that maps the old names onto the new ones. I'm not using one, because the sibling fragments are being moved directly, and a shim here would just keep a second vocabulary alive.

A test should pin down the following. Pressing the toolbar back calls handleBack. The settings title comes from R.string.mine_setting. Tapping logout shows a dialog with title "温馨提示" and message "确定退出登录？", with OK as the positive button. Confirming posts exactly one LogoutEvent(true, 1) on the default bus. Cancelling or dismissing posts nothing. Finally, a check that initImmersionBar is actually invoked by the base class would catch any remaining mismatch in the hook name.